The deserializer for custom control inputs, like its sibling deserializers and their factories, is written against types and methods with short, unclear names such as o_2, p_2, s_2, p(), o(), k() and j(). Nobody can tell what a line reads or which exception it may throw without tracing those types. I want these classes to use the JSON library's own readable API, with exactly the same results: same fields read, same null on failure, and the slider dropped alone when it is malformed.

Right now CustomControlInputDeserializer implements o_2 and takes a p_2 and an n_2. It turns the element into an s_2 with k(), reads "default", "name" and "parameter" with p(...).o(), then reads the slider object's "max", "min" and "step" with p(...).j(). The comments show the intent. A NullPointerException from any read yields null for the whole input. An IllegalStateException when the slider is not an object drops only the slider and keeps name, parameter and defaultValue. The logic is fine. The names hide it.

I map each piece onto Gson by its role. The class implements JsonDeserializer<CustomControlEntityInput>. deserialize takes JsonElement, Type and JsonDeserializationContext. k() becomes getAsJsonObject, p becomes get, o becomes getAsString, and j becomes getAsInt because the slider bounds are integers. I keep the try/catch structure untouched, because the null semantics depend on which call throws. A missing key gives null from get, and the chained call then throws NullPointerException, which the comment says nulls the whole input. getAsJsonObject on a non-object throws IllegalStateException, which the inner catch absorbs. WebSocketPluginDeserializer, ProfileCustomBoxDeserializer and CustomControlInputDeserializer_Factory, which becomes a Provider, get the same treatment, so the codebase stays consistent.

Tests should check three cases. A complete input fills every field including the integer slider bounds. An input missing "name" returns null. An input whose "slider" is a string still keeps name, parameter and defaultValue.